The fill-user-info screen no longer builds against the rest of the payment module. Its resources, the toolbar views in its binding, and several library APIs it calls have moved or been renamed: the context accessor, the RTL helper, the channel repository, and the JS bridge and web-client callback signatures. Neighbouring billing classes have already been brought in line, and this screen has to follow. It should keep its title bar, error toast, token handling and result reporting as they are today. It must also stop crashing when it finishes before its view model exists, for example when extras are missing.

Right now the activity gets its title string, colour, back icon, error toast text and layout from holder objects in the pay package: PayStrings, PayColors, Drawables and PayLayouts. The other billing classes being updated alongside it, GooglePayChannel, PurchaseRestorer and BaseSkuDialog, now use the application's R class directly and prefixed names such as pay_lifetime. So I'll import that R here too, drop the four holder imports, and map each reference. The title becomes fill_user_info_title, the colour pay_title_color, the back icon pay_ic_back, and the toast paylib_error_toast. The layout id becomes user_info_webview_layout, and I still need to confirm that this layout really produces PayFragmentBinding2.

The toolbar binding no longer exposes title, backButton and rightSpacer. The generated fields are titleText, avatarImage and badgeImage. The names read oddly for a back arrow and a spacer, but they are what the binding offers. Behaviour stays the same: 18sp medium title, back icon with no tint, rotated 180 degrees under RTL, the right-hand view INVISIBLE, and the click logging the exit and calling close(). ViewUtils.isRtl is now a property rather than a function, and PayIntermediary exposes getApplication() instead of getContext(). GooglePayChannel already uses getApplication(), so that rename is consistent.

The bridge and web-client interfaces have tightened their nullability. postMessage now takes Map<String, Any?>, onError takes a non-null WebError, and getToken must return a non-null String. The token lives in LiveData and can be null before requestToken delivers, so I'll return an empty string in that case. That matches how the observer already treats an empty token as failure via TextUtils.isEmpty. Whatever on the web side reads the token probably copes with an empty string, but I should check.

finish() dereferences viewModel!! to put reason and the other extras into the result intent. If the activity bails out early, for instance because extras are missing, the view model was never created and finish() throws. I'll bind a local non-null viewModel at the top and fall straight through to super.finish() when it is null. The caller then gets no result intent, which reads as a plain cancel. The rest of the method keeps building the intent as before.

The post-success cleanup calls PaymentChannelRepository.lazyInstance and removeChannelsForSku(viewModel.config). The repository is now reached through instance, and removal takes a ChannelSku rather than the config. The obvious move would be to convert config into a ChannelSku, but I can't confirm config carries a SKU id. The bundle is what the rest of the activity already uses for analytics, so I'll build the ChannelSku from the bundle's "sku" string and fall back to an empty string when the bundle or key is absent. I still need to check that "sku" is the key callers actually put into that bundle. I also need to check whether removing with an empty skuId is a harmless no-op.

Tests should cover these cases. A success result drops cached channels for the SKU given in the bundle. Finishing with no view model closes without a crash and without a result payload. An empty token with a mandatory config shows the error toast and finishes, while a non-mandatory config finishes silently. getToken returns "" before any token arrives. The back arrow is rotated only under RTL.